On the breakdown alerts tab, several things go wrong once the list has been filtered or paged. "Delete all" only sends the IDs from the currently filtered or visible subset, not every loaded alert. Clearing the search box does not bring the full list back, because an empty search never re-runs the filter. Cancelling a delete dialog resets the list to the subset instead of the full set. Each time the list is set again, another scroll listener is stacked on the recycler view, so end-of-scroll loading can fire more than once. All four should behave consistently against the full alert list.

The fragment keeps two lists: `allAlertList`, which holds every loaded alert and is passed to `setList`, and `alertList`, which is probably the subset the adapter is showing after filtering. The "delete all" click handler builds its JSON array of IDs from `alertList`, so after a search it sends only the matching IDs. The cancel branch of `alertDeleteDialog` calls `adapter!!.refreshData(alertList)` when `isAddedBack` is set, which returns the adapter to that same subset. In `onTextChanged` the filter runs only when the trimmed search text is non-empty, so clearing the box leaves the last filtered result showing. In `setList` a fresh `RecyclerViewScrollListener` is assigned on every call, and the earlier one is never taken off `rcViewAlertBD`, so listeners pile up.

For "delete all" I'll iterate over `allAlertList.orEmpty()` so a null list yields an empty array rather than a crash. The cancel path will refresh with `allAlertList`, and I'll fix its comment to match. For search, I'll drop the `TextUtils.isEmpty` guard and always call the adapter's filter. This relies on the adapter's filter returning the full data for an empty query, which I still need to check in the adapter. Before assigning the new scroll listener, I'll remove the existing one if it is not null. That seems better than adding the listener only once, because the new listener captures state from each `setList` call.

Edge cases: `allAlertList` may be null, which `orEmpty()` covers for the delete action. `refreshData` takes a list that may be null, so I should confirm it tolerates that. Paging appends may change `allAlertList` between calls.

Tests should cover four things. "Delete all" after a search sends every loaded ID. Clearing the search restores the full count. Cancel shows the full list. Calling `setList` repeatedly leaves exactly one scroll listener, so end-of-scroll triggers one load.